The speed test screen's action button builds its label with its own one-off content class, while the project already has a shared two-flag content class for this kind of label. The button should use the shared content, so the label keeps working the same and there is one less copy to maintain.

In SpeedTestContent the action button's label is made by wrapping `new ActionButtonLabel(state, active, enabled)` in `k42.Z(-1900713121, …, composer)`. The result goes to `bl3.b` as the `label` argument, next to the focus-dependent background and border. ScreenContent2 already takes a target and two flags and picks its variant from the constructor used. Its comment says variant 1 is the StateCopier form and variant 0 is the CategoryItem form, and that the flags mean different things in each. I want the button to use ScreenContent2 and not keep a separate label class.

To do this, ScreenContent2 has to implement ComposableFunction2, the same interface `k42.Z` probably expects, and its `invoke` override annotation changes to match. `state`, `active` and `enabled` are passed in the same order. The constructor that takes `state` probably selects the StateCopier variant, but I still need to check that, and check that `firstFlag` and `secondFlag` there mean active and enabled. Other places that use ScreenContent2 as ComposableContent need a look too. A test should check that the label text and its enabled and active look stay the same for each combination of the two flags.